In PolygonClipper, splitting face1 where a segment crosses it records the wrong hits. It keeps crossings whose point merely comes after the origin, so faces get split at unrelated crossings. Only a crossing that lands on the origin itself, within tolerance, should split face1.

Right now the loop over crosser's hits skips any parameter outside 0..1 and then keeps every hit that isAfter the origin. Each kept parameter goes to face1.splitAt. That gives a split for every crossing further along than the origin, when what I want is a split at the origin's own location. Testing for "after" is the wrong kind of test: it orders points, it does not match them. I'll replace it with a nearness check on crosser.getPoint(count) against origin using isNear. A tolerance check fits better than exact equality because the computed crossing point will rarely equal the origin exactly. I'll keep the 0..1 parameter filter, and I'll update the comment so it describes the new rule.

Edge cases to think about: a hit at parameter 0 or 1, where splitAt probably hands back an existing edge. The following check for a split that returns prev handles that, so it stays as it is. Another case is several hits near the origin, which could split face1 more than once. I need to confirm that getPoint exists on the crosser and returns a point type that has isNear. For tests: a face crossed at the origin and again at a later point should split only at the origin, and a crossing that is only slightly off the origin should still count.